The VIP state holder still types its selected package and package list with the old VIP package bean, while the rest of the app now uses the renamed VIP product bean. The state should hold the renamed type so the VIP screen binding compiles and stays consistent.

VipStates keeps selectedVip, which starts as a default-constructed bean so early reads need no null check, and packages, which starts as an empty list. Both are typed on VipPackageBean. The bean classes are being renamed across the state holders, for example ImageItemBean becomes ImageBean. The VIP package bean becomes VipProductBean, so this holder has to follow or it will no longer line up with callers.

I'm only swapping the import, the two generic types and the type of the default-constructed bean, keeping the same defaults. I'm not adding an adapter or alias type, because that would leave two names for one thing. The VIP fragment's data binding casts vm.packages to a State of a list of the bean, so that binding has to use VipProductBean as well. The package adapter and whatever fills packages and selectedVip probably also need a look. A test should check that selectedVip starts non-null and that packages starts empty.